The car-info screen sends the two licence photos under swapped field names. The 行驶证 (vehicle registration) photo is uploaded and stored as golicense, and the 驾驶证 (driver's licence) photo as drivinglicense. Per issue 20 #11, the server expects the opposite. The 行驶证 should go under drivinglicense and the 驾驶证 under golicense. Otherwise each photo lands in the wrong server field. After a reload, the "done" indicator also shows on the wrong row. Each photo should be stored under its correct field and marked on its own row.

Right now `dealResForXSAndJS` handles the XS (行驶证) case by marking `res_xs`, setting `model.golicense`, and adding a `golicense` body parameter. The JS (驾驶证) case does the mirror with `drivinglicense`. `updateUI` follows the same mapping when it reloads, ticking `res_xs` from `model.golicense` and `res_js` from `model.drivinglicense`. The code is consistent with itself, which is why the mistake doesn't show locally. It just disagrees with the field names issue 20 #11 calls for.

The fix is to swap the mapping in both places together. XS becomes `drivinglicense` in the model and the upload, and JS becomes `golicense`. `updateUI` reads them back the same way. I'm keeping the row widgets (`res_xs`, `res_js`) and the `updateCarInfo` codes 1 and 2 tied to the photo type, so the success toasts stay as they are. Only the field name each photo maps to changes. If I changed the upload and not `updateUI`, a reload would tick the wrong row. If I renamed only the model fields, the wire format would stay wrong. Both sides have to move at once. The Javadoc that spells out the old mapping should lose that sentence so it can't go stale. Whatever parses the car-info response into `model` probably already uses the server's names, but that still needs a look.

The tests should pin down the server-side values. After a gallery pick of the 行驶证, `drivinglicense` is non-empty and `golicense` stays empty. After a camera shot of the 驾驶证, `golicense` is non-empty. After going back and reopening, each photo is ticked on its own row. The comments citing issue 20 #11 need the same swap.